The splash screen still depends on the old shared-library helpers: the library singleton, the intent-key holder and the share-link page helper. The login, study and user-info screens have already moved off these. Splash should follow, so the app has one application object and one set of intent keys.

There is also a visible bug. When splash sends a logged-in user to complete their profile, the profile screen still shows its back button, even though splash means to hide it. The profile screen also does not receive the user's ID. Both should behave correctly after startup.

Today SplashActivity reaches into KutingshuoLibrary in four places. It passes the library instance to FeedbackAPI.initAnnoy. Inside the background runnable it sets the memoryCanUsed flag from the PMEMORY_CAN_USED preference, then calls initUmengAnalytics and startBackgroundServices before sleeping for three seconds. Share links starting with "sharekutingshuo://" go through PageHelper.handleShareLink. Both outgoing intents, to ImproveUserInfoActivity and to ChooseMaterialActivity, carry IntentKeys.IS_REGISTER set to false.

The back-button bug comes from the intent keys not matching. ImproveUserInfoActivity reads IntentKeys.KEY_SHOW_BACK, which defaults to true. Splash writes IS_REGISTER instead, so its false never arrives and the back view stays visible. The profile screen now reads Config.SHOW_LEFT_BUTTON. Writing that same key from splash makes the false take effect, and the back layout becomes INVISIBLE as intended. I will use the same key for ChooseMaterialActivity. I still need to check that ChooseMaterialActivity actually reads SHOW_LEFT_BUTTON and not some other key; otherwise the same mismatch simply moves there. I am also adding a USER_ID_LOGIN extra built from userMsgModel.getName(), next to the existing phone and nickname extras. I should confirm that ImproveUserInfoActivity reads this key under exactly that name.

For the application object I am switching to BaseApplication.getInstance(), as LoginActivity now does. The field is named bMemoryCanUsed there, so the assignment changes to match. I could keep calling initUmengAnalytics and startBackgroundServices from splash, but BaseApplication.onCreate is meant to start Umeng analytics and the ServiceKTS service with action 998. Doing both would risk double initialisation and a second service start on every cold launch. So I am dropping those calls from the runnable and leaving a short comment that points to the application class. Before relying on that, I still need to check that BaseApplication.onCreate really does both things. I also need to check it runs before this runnable, which it should, because application creation precedes any activity. The preference read and MemoryInfo.getMemortCanUsed stay in the runnable, ahead of the sleep.

Share-link handling moves to SchemeDataMsg.jumpToActivity. Its result feeds the existing handled flag, so jumpToActivity has to return a boolean with the same meaning as handleShareLink. I still need to check it does, because a wrong value would either skip normal routing after a share link or route twice. The indexOf check on the scheme prefix and the CheckUtil.isEmpty guard stay as they are.

The edge cases are these. A cold start from a share link must still go through the scheme handler and then through the login and profile checks. A user with an empty name or nickname must land on the profile screen with the back button hidden. A launch with no intent data must behave as before. The old imports for IntentKeys, KutingshuoLibrary and PageHelper go away. I am adding imports for Config, BaseApplication and SchemeDataMsg. Other files that still use the old helpers, if any remain, will need the same treatment.

A test should pin down several things. Starting ImproveUserInfoActivity from splash puts SHOW_LEFT_BUTTON as false and includes USER_ID_LOGIN, USER_PHONE_LOGIN and USER_NICKNAME. The receiving screen then hides its back layout. The ChooseMaterialActivity intent carries SHOW_LEFT_BUTTON as false and CHOOSE_BOOK as true. A "sharekutingshuo://" URI reaches jumpToActivity. Across a full launch, ServiceKTS is started with action 998 only once.